The task that submits an error report reads activity fields whose names do not describe what they hold. The question id it sends as "anwser_id" sits in `unusedText2`, the typed report text in `appVersion`, the sub-column id in `retryCount`, and the message handler in `simSerialNumber`. Anyone reading or changing the upload can easily wire the wrong value into a parameter. The activity's fields should carry names that match their roles, and every task that uses them should follow. Each request must still post exactly the same values under the same keys.

Right now `run` builds its POST for "kaoshi_jiucuo.aspx" from `activity.unusedText2` as "anwser_id", `activity.appVersion` as "neirong" and `activity.retryCount` as "lanmu_id_zi". It adds the device id, the kind "简答题" and the static `Kaoshi_zcpgActivity.lanmuId`. After the post it clears `appVersion` and hands the message to `activity.simSerialNumber`. The logic works, but the names lie: nothing here is a SIM serial, an app version or a retry count. The doc comment repeats the misleading `unusedText2`.

My plan is to rename the fields on the activity itself. I won't add local aliases inside each task, because the comment and question tasks share the same fields. `unusedText2` becomes `timuId`, `retryCount` becomes `lanmuId`, and `simSerialNumber` becomes `handler`. The report text becomes `spareText2` and the comment text `spareText1`. Those two names are still generic, but they stop pretending to be something else.

The activity already has a field called `lanmuId`, and `QuestionFetchTask` sends it as "timu_id". That field has to move to another name first (`neighborIds`), or the two would collide. I need to check each reader of the old name so none of them silently picks up the sub-column id instead. The activity's own `lanmuId` also has to stay distinct from the static `Kaoshi_zcpgActivity.lanmuId`. That means `SubmitCommentTask` and `QuestionFetchTask` change in the same pass. Any other place in the activity that sets these fields, where the user types text or a question loads, probably needs updating too.

The request itself must not change. The keys, the kind string, the endpoint, the clearing of the text after the post and the `what` codes all stay as they are. A test should pin the posted name/value pairs for a given activity state before and after the rename. It should also check that the typed text is empty afterward and that one message reaches `handler`.